The group data screen has a setup method called refresh() that only binds the avatar and name views and attaches their click handling; it does not reload anything. The name misleads readers into thinking it refetches group info. Rename it so it says what it does.

In onCreate, after reading groupId and groupName from the intent and calling initTitleBar, the activity calls refresh(). That method looks up avatarImage and nameEdit with findViewById and sets this activity as the avatar's click listener. The data itself arrives later through listenForGroupInfo, which registers infoListener on GroupDataCache for the group. So refresh() is one-time view setup, not a reload. Anyone wanting a real refresh could call it again and gain nothing, and would likely rebind views for no reason. I'm renaming it to initAvatarAndName so it sits alongside initTitleBar and reads as part of initialization.

Behaviour stays the same. The call keeps its place, so the views are still bound before the cache listener is added, as the existing comment requires. I still need to search the class for any other caller of refresh() and update it. No test is needed beyond checking that the screen shows the avatar and name and that tapping the avatar still works.